The app's root Dagger component is out of step with the screens it serves. Its factory methods have names that don't match what they return: the one called for orders hands back the splash component, and the one for messages returns the user-center component. Several of them also point at old component types (history, notification, route, task) instead of the screens the app has now: map, income, recharge and location service. The graph also cannot supply the Retrofit manager. I want one consistent way to open each screen's child component, covering the current screens, and a graph that compiles.

Today AppComponent is a @Singleton component built from BaseAppModule, AppModule, CommonModule, ConfigModule and NetworkModule. It exposes fifteen factory methods, each taking a module and returning a child component. The names are misleading: newAccountComponent returns MainComponent, newOrderComponent returns SplashComponent, newPaymentComponent returns RouteComponent, and so on. The existing comment even warns callers to pick by return type. Four of the return types, HistoryComponent, NotificationComponent, RouteComponent and TaskComponent, come from the di.component package, as does WithdrawComponent. The rest of the app has moved to inject.component, and the generated component class imports ErrandMapComponent, IncomeComponent, RechargeComponent and LocationServiceComponent along with their modules. So the interface describes a screen set that no longer exists.

There is a second problem. The child components such as SettingsComponent, LoginComponent, SplashComponent, OrderComponent, LocationServiceComponent and UserCenterComponent are annotated @Component. A parent's factory method that takes a module and returns a child only works when the child is a @Subcomponent, so these have to become subcomponents. That also lets them inherit the parent's bindings. The graph also has no binding for RetrofitManager. The generated code expects an HttpModule factory, so I'll add a small HttpModule that builds a singleton RetrofitManager from the OkHttpClient (from core.module.AppModule) and the base URL String (from the app's NetworkModule). I'll list it in the modules. BaseAppModule and ConfigModule stay in the list but provide nothing.

I'm naming every factory method plus, so they are overloads chosen by their module parameter. The code itself suggests the other route: keep the newXComponent style and simply fix each name to match its type. Overloading on the module type is simpler, though. Each module class is distinct, so Java resolves the call unambiguously and Dagger accepts overloaded subcomponent factories. No name can drift out of sync with its type again. The warning comment becomes a short note that the generated component implements one factory per screen.

There are edge cases. LocationModule binds nothing and has a no-arg constructor, but it is still passed explicitly, which keeps the call shape the same everywhere. The subcomponents are @AppScope while the parent is @Singleton, and Dagger requires the two scopes to differ, which they do. HttpModule depends on an unqualified String for the base URL. I need to check that NetworkModule is the only provider of a bare String in the graph, otherwise Dagger will report a duplicate binding. WithdrawComponent moves to inject.component while WithdrawModule and the other modules stay in di.module. Those module imports must point at real classes.

Other code has to follow. Every activity, fragment and service that calls newAccountComponent, newInviteComponent and the rest must switch to plus(new XModule(...)). Any remaining user of the history, notification, route or task components needs a look, since those factories are gone. The other child components (Main, Password, Trip, News, ErrandMap, Income, Recharge, Withdraw, Imprest) need the same @Subcomponent change. The generated component's imports also have to move off the mvp packages.

A test should pin down the following. The graph compiles. Each plus overload returns a component that actually injects its target, for example that LoginActivity receives the LoginView its LoginModule was built with. Two requests for RetrofitManager from the same AppComponent return the same instance.